When rows are deleted from the sortable table model, the per-cell records of unsaved changes and of editable cells keep their old row numbers. Every row below a deleted one then carries the wrong markers. Cells that were edited or made editable appear on the wrong row, and the row that takes a deleted row's place inherits its state. After any single or multi-row removal, each remaining row should keep exactly its own unsaved and editable markers, and the deleted row's markers should disappear.

There are four removal paths: two single-row removals and two that loop over several rows and call vector.removeElementAt. Each of them calls removeMONotSavedCells and then getIndexes. That handles the deleted row's not-saved entries, probably. But moNotSavedCells and moEditableCells are maps keyed by HashCell, and the row stored in each key still points at the model's old positions. Deleting a row shifts every later model row up by one, while the cell records do not move, so they go stale.

I'll add a helper that takes one of these maps and the removed model row. It copies the keys, clears the map, drops any cell on the removed row, decrements the row of cells below it, and puts each cell back. Re-inserting matters: if HashCell's hash depends on the row, mutating a key in place would break lookups. Rebuilding is simpler than mutating in place, and it works the same for both maps. I'll call it for both maps in all four removal paths, using the same model index that was just removed. That is realrow in one single path and plain row in the other. In the loops it is the current element of realrows or rows, after the vector removal and before getIndexes.

For the loops, the order of indices matters. Shifting after each removal is correct only if the later indices in the array still refer to the current model. They probably come sorted descending, but that still needs a look. A test should mark cells on rows above, at, and below a deleted row, then check that after removal the markers stay with their original rows' data. It should also delete several rows at once and confirm the same.